When the feedback screen reopens with a previously saved QQ or WeChat contact, it still shows "手机号" as the contact type. The saved choice should come back under the right label, and the option picker should stay consistent, so users don't resubmit under the wrong contact type.

When the screen restores the stored contact, it splits the value into a prefix and a number and fills edt_feedmobile. It then sets tavmobile and tv_lx_type only for the prefixes P, Q and W. The test saves QQ as "qq:", and the stored codes are probably "mobile", "qq" and "wx". For those, no branch matches, so the label and tavmobile stay at their defaults. I'll keep "P" alongside "mobile" because it is what the fallback value uses. I'll match "qq" and "wx" where Q and W used to be.

Setting tv_lx_type alone isn't enough. The two alternative option views still list QQ and 微信, so the chosen type would show up twice and phone would have no option. A user pick probably swaps the chosen label with the option tapped. To match that, I restore QQ by putting 手机号 into tv_lx_type1, and WeChat by putting it into tv_lx_type2.

The test should save "qq:" with an empty number and check that the label reads QQ. It should then tap tv_lx_type1 twice and check that the label goes to 手机号 and back to QQ. That shows the swap round-trips. I should still check how an empty value splits, since the tel assignment sits behind a condition.